Picking a QR code from the photo album is handled in two different ways. MainActivity looks up a file path from the MediaStore DATA column and opens 识别图片 only if that file exists, so a picture with no such path does nothing. The scanner decodes the picked picture inline and only shows a toast when that fails. Album reading should go through one route: the picture the user picks is shown on 识别图片 and read there, and whatever code is found is then routed as usual.

ImageDetectActivity currently takes an "image" string extra and reads it with BitmapFactory.decodeFile, sampling down to roughly 1000 px per side. That path comes from MainActivity's request-100 handler. The handler queries MediaStore.Images.Media.DATA, dereferences the cursor without checking it, and opens the activity only when the file exists. Pictures picked through content URIs with no usable DATA path probably never arrive at all. CheckQRCodeActivity meanwhile decodes the picked URI itself through BitmapUtil.decodeUri at 500×500 and feeds an RGBLuminanceSource, so the album is handled twice with different behaviour.

I want ImageDetectActivity to take the picked picture as the intent's data and decode it with BitmapUtil.decodeUri at 1000×1000. That keeps the existing sampling intent without needing a file path. The null-bitmap branch still covers unreadable URIs with "图片读取失败". The scanner's onActivityResult then only forwards data.getData() to ImageDetectActivity and finishes. The found code still goes to CheckQRCodeActivity as "result", so routing stays in one place. MainActivity's request-100 branch goes away along with its Cursor, MediaStore and File imports. I should check that nothing else still sends the "image" extra. The WalletTest album helper must now expect ImageDetectActivity after the gallery result, open it, then follow the CheckQRCodeActivity it starts. The test should pin that the routed destination is the same as before.